The team-join screen's contract uses misleading names. The method that fetches a team's details is called as though it updates a status, and the callback that only shows the generic API error toast reads like a login check. Anyone reading the presenter or activity misjudges what they do. The names should say what actually happens, and behaviour should stay the same.

In TeamJoinPresenter, updateTeamStatus(teamId, status) starts the photo/medal loads and then calls getTeamDetails. It changes nothing on the server. The view callback isLoggedIn() is declared with no return value, so it checks nothing. The activity's implementation only calls showMessageToast with txt_api_error. The presenter calls it on three paths: when the details response is null, unsuccessful or has no body; on details onFailure; and on join onFailure. A body whose code isn't 1 still goes to showError, and that split stays as it is. I'm renaming the presenter method to loadTeamDetails and the view method to showApiError. I'm not adding a real login check or reworking error handling, because the only need is for the names to stop misleading.

The contract interface drops the doc comment that apologised for the old name, because the new name makes it unnecessary. In TeamDetailsActivityNew the override is renamed. Both call sites move to the new name: the on-resume refresh and the post-join refresh after resetTabs(). The join presenter's response branch should get a look for any other isLoggedIn use, and the rest of the project needs a search for stray references to either old name. Tests should pin the behaviour: a failed or empty details response and a join failure each call showApiError, a code other than 1 calls showError, and a good response reaches showTeamDetail.